The model class for a GitHub release asset has accessor names that say nothing about what they hold. The url is reached through getAssuri, browser_download_url through setDowappfx, the id through getInteger, and label, state, size and the timestamps through names like getLabstrapks and getSizintering. Anyone reading or calling this class has to check each method body to learn which JSON key it touches. I want every getter and setter named after the field it reads or writes, in the usual Java bean style, so the model can be used without guessing.

Today the asset class keeps each GitHub key in a field with a clear name: url, browserDownloadUrl, id, label, state, contentType, size, downloadCount, createdAt, updatedAt and uploader. The accessors around those fields have names whose meaning is unclear, such as setAssuri, setDowappfx, getAppapksrtr, getContyapkapps, setUpdatingapksing, getDowappcounts and setUpdapkappings. The class Javadoc comments mostly try to explain which odd name maps to which key. The related models have the same trouble. Release uses numbered getStrsurlN methods, Uploader uses getLoguserN, and Author uses Uristr-style names. I plan to clean them up together so that one naming rule holds across all of them.

The fix is to rename each accessor to the bean name of the field it covers, so getUrl, setBrowserDownloadUrl, getId, getLabel, getState, getContentType, getSize, getDownloadCount, getCreatedAt, getUpdatedAt and getUploader, with matching setters. The other path the code suggests is to keep the old methods and add delegating aliases, or to just write better Javadoc. Both keep the confusing surface in place, and the comments already show that documenting a name like this does not make it readable. getName and setName are already fine, so I leave them alone. Parsing should not change. The @SerializedName and @Expose annotations sit on the fields, and Gson by default binds to fields, not to methods, so renaming accessors leaves deserialization as it is.

There are a few details to watch. setBrowserDownloadUrl still takes a parameter called url, so I keep the field comment that points this out and fix it to name the new pair, setUrl and getUrl. The comment on updatedAt also needs to refer to the CreatedAt pair. In Release, setStrsurl7 takes a parameter named tagName but writes targetCommitish, so when I rename it to setTargetCommitish I also rename the parameter, and that explanatory comment is no longer needed. Label stays a nullable String. The boxed Integer fields for id, size and downloadCount can still come back null when a key is missing.

Every caller of the old names will break at compile time, which helps here because the compiler will list each one. The code that reads assets, such as download or update logic, probably uses getDowappfx or getAssuri and still needs a look. A test should deserialize a sample release JSON with at least one asset and an uploader, and check that getBrowserDownloadUrl, getUrl, getId, getSize, getDownloadCount, getLabel and getUploader return the expected values. It should also run a set-then-get round trip on each renamed pair, so that no setter ends up wired to the wrong field.